The pickup page has two gaps. If the app may not use the location, or GPS or network location is switched off, the passenger gets no prompt and cannot fix it from the app. Tariffs that need a drop-off also go straight to the confirm screen without asking for one. The pickup page should first ask for the location permission, then list the location services that are still off and open the system location settings. When the tariff needs a drop-off, the drop-off step should open before confirming. Both flows need tests.

In the pickup page tests today, the @Before method builds the signed-in app and starts it right away. Until now start() created the TaxiState itself, and nothing in it touched the location permission or the providers. So no test can change the server state or the device's location setup before the app launches. The existing test about nearby places happens to work with that, but the two new flows both depend on how the world looks at launch.

Elsewhere, SignedInApp now creates its state when it is constructed. Unless a flag says otherwise, start() grants fine location and turns on the network provider. The pickup controller opens the location prompt on subscribe whenever the permission or a location service is off. I therefore split setup from launch: @Before only constructs the app, and each test calls start() after shaping its preconditions. The existing nearby-places test just gets an explicit start() at the top, so its behaviour stays the same. I prefer this over a second fixture class or a parameterised start, because the helper's public fields already let a test say what it needs in one line.

For the location test I turn GPS off through the Robolectric shadow of LocationManager and clear the flag, so the permission is not granted and the helper does not enable the network provider. After launch, the pickup page should open a SignInStatusActivity whose dialog reads "Permission to use the location". Pressing its first button should request permissions. I grant what was asked and deliver the result with the permission manager's request code. That prompt should finish, and the controller should then open a second prompt. Because both providers are off, the second dialog should list "Location by GPS" and "Location by network" on separate lines. Its first button should start an activity with the ACTION_LOCATION_SOURCE_SETTINGS action. Once both providers come on, the pickup controller should drop its child and the second screen should be finishing. I wait for that with await, since the change is noticed asynchronously.

One edge case is the order of the prompts. Permission has to come before services, and the test pins that down by checking the first dialog's text. A prompt the passenger declines should not come back. The controller guards that through the dialog's declined state, but this test does not exercise it, and it may deserve its own test later. I also need to remember that Robolectric keeps shadow state per test, so the setup in one test should not leak into the others.

For the drop-off test I add "economy" to the state's dropoffRequired set before start. The tariff lookup keys on the lower-cased vehicle type, so that should be the default class. I place the device near the taxi, wait for the confirm button to be enabled, press it, and reach PassengerConfirmBookingActivity. Its callback, a ConfirmBookingController, should have a DropoffLocationController as its child, and the next activity from the confirm screen should be PassengerDropoffAddressActivity.

The test needs new imports: the shadows, RuntimeEnvironment, Context, PackageManager, LocationManager and Settings, plus the controller and view classes it casts to. SignInStatusActivity now has to hand out the location features dialog for these assertions to reach its message view and buttons. I still need to check that the state's dropoffRequired field and the server's handling of it exist.